The view-binding classes look up their views through `R.IdResources` rather than the standard Android `R.id` class. That is an unusual and unclear reference. The bindings should resolve ids the conventional way, so that `list_view` and the other ids refer to the generated resource ids the layouts actually declare.

In CatalogoPesosLealtadFragment_ViewBinding, the constructor calls `Utils.findRequiredView` and then `Utils.castView` with `R.IdResources.list_view`. It then attaches an item-click listener that routes to `onItemListClick`. Sibling bindings use the same holder for `list_view`, `actionButton`, `fabUnete` and other ids, and some of them import `R.IdResources` directly. Where `IdResources` comes from is unclear. The ids should come from the generated `R.id`, because that is the class that matches the layout XML. I am switching both calls in this file to `R.id.list_view`. The error-message strings and the listener wiring stay as they are.

The fix has to be consistent across the project. Every binding that references `IdResources` needs to move to `R.id`. Files that import `R.IdResources` need their import changed to `R`. Otherwise the build probably breaks once the odd holder goes away. The id names themselves do not change. A test should inflate each layout, bind it, and confirm that the list view is found, cast to `ListView`, and that a tap reaches the handler.